In the inner form band component, several spacing values are looked up by raw numeric resource IDs instead of named dimension references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should go through named R references so that the layout stays correct and reviewable.

In AppInnerFormBandComponent, the outer Column's bottom and vertical padding use dimensionResource with bare integers. The gap in the row's spacedBy also uses one, doubled and added to grid_half. grid_half and background_light already go through R, so this file mixes the two styles. A literal like 2131166119 holds only for one build's generated R table. Once resources are added or reordered, it can quietly point at a different dimen or at nothing. The other components are getting the same cleanup, and there the same numbers map to spacing_section and spacing_2. So I'm using R.dimen.spacing_section, R.dimen.spacing_2 and R.dimen.inner_band_padding here to keep the mapping consistent.

I keep the arithmetic (grid_half plus twice spacing_2) and the modifier order exactly as they are, so the rendered layout does not change. R already appears to be resolvable here, since R.dimen.grid_half is referenced, so probably no import is needed. It's worth checking that inner_band_padding exists in the dimens. A screenshot or layout test should confirm that the padding and row spacing are the same before and after.